MainMenuActivity has static forwarding helpers with unclear names like access$2000, access$2300 and access$1300. Listeners call these just to reach openDocumentList, openSettings and closeMenu. That makes the click wiring hard to read and trace. Listeners should call the real methods directly, and the unused forwarders should go away.

Three static helpers in MainMenuActivity each take an activity and call one instance method. access$2000 calls openDocumentList, access$2300 calls openSettings, and access$1300 calls closeMenu. Each is used by one listener: ButtonCloseListener, SprUnlockListener and ReportClickListener. The names say nothing about what they do. The comment above the handlers also lists document list, settings and close among the buttons, which hides the real targets. Renaming the helpers would still leave a pointless hop, so I'll have each listener call the instance method on its held activity and delete the three statics. This assumes openDocumentList, openSettings and closeMenu are reachable from the listeners' package. That probably holds because they share app.ui, but the compiler will confirm it.

After that the handler comment should list only the remaining buttons: X report, cleanup, printer, Z report and sync. The Javadoc in each listener also has to name the real method. The static closeMenu(MainMenuActivity) already exists, and it calls startSync. ReportClickListener must call the instance closeMenu(), not that static one. I'll also search the project for any other callers of the three removed helpers. A test should check that each listener's onClick still reaches the same activity method as before.